The click listener classes for the replay room have a confusing naming problem. Inside `initJoinPoints`, a local variable called `Factory` shadows the `Factory` class. The static join-point field also has a vague name that does not say which method it describes. Readers can easily misread a static call as an instance call. The naming should be clear and consistent across all these listeners, with no change in behaviour.

In `SwitchVideoDocClickListener`, `initJoinPoints` declares a local `Factory Factory` and then calls `makeSJP` and `makeMethodSig` on it. That local has the same name as the imported class. `onClick` calls `Factory.makeJP(...)`, which is a static call on the class. With one identifier meaning both an instance and a type, it takes real attention to work out which call binds where. The static field is called just `joinPoint`, yet it holds the static part for `onClick` specifically. I will rename the local to `factory`. I will rename the field to `onClickStaticPart`, since it stores a `JoinPoint.StaticPart` and not a `JoinPoint`. This also keeps it distinct from the local `point` in `onClick`.

This is a pure rename. The signature strings, the line number 325, the `makeJP` arguments and the args ordering that must match the casts in `SwitchVideoDocClickClosure.run` all stay as they are. The same pattern appears in the sibling listeners for retry, close room, full screen, player status, right view and toggle controls, so I will apply the identical rename to each of them for consistency. I should also check whether anything outside these classes references the old field name. A test only needs to confirm that clicks still reach `ClickLimitAspect` with a non-null join point whose signature names `onClick`.